The activities call the shared helpers under mismatched names. Closing an activity uses onActivityFinished, animateExit or onFinish. Hiding the keyboard goes through InputUtils or through hideKeyboard and closeKeyboard. Shape fills use setNormalColor or solid. This makes the screens hard to read and keeps them out of step with the helper library. Each of these operations should go through one consistent name across all activities, with unchanged behaviour.

In this feedback screen, finish() calls ActivityStack.onActivityFinished after super.finish(). The send button hides the soft input through InputUtils.hideSoftInput before trimming the text and handing it to presenter.submitFeedback. The rounded button background is built with setNormalColor plus a pressed colour. The other activities use their own spellings for the same ideas. I am moving this file onto the names the rest of the codebase is settling on: ActivityStack.remove(this) in finish(), KeyboardUtils.hideSoftInput, and setSolidColor on the ShapeBuilder builder. The import swaps from InputUtils to KeyboardUtils. I keep the corner radius of 360, the theme colour, the white pressed colour and the trim-then-submit order as they are.

This only holds if the helper classes really expose those names with matching behaviour. I still need to check that ActivityStack.remove does whatever onActivityFinished did, such as any exit transition or stack bookkeeping. I also need to check that setSolidColor sets the normal-state fill so the pressed state still shows feedback. EditUserActivity gets the same ActivityStack and KeyboardUtils edits, and every other caller has to move too, or the build breaks. A check should confirm that tapping send still hides the keyboard and submits the trimmed text, and that closing the screen behaves as before.